On the driver's extra-amount screen the amount field neither shows its placeholder nor limits what can be typed. It should read "Enter extra" while no extra is set and accept only amounts with at most two decimals, so drivers cannot enter malformed extras.

The field's properties reach the wrong widget methods. KindConsumer's kind 2 carries the form's placeholder text, which comes from ValuePresenter's errorProperty despite the name, but it calls setError on the FormView. EditTextWidget.setError puts that text into the EditText's error, so the placeholder probably shows as an error popup instead of a hint. The form's allowed-input pattern is delivered to setError as well, and as far as I can tell nothing ever enforces it. I am keeping the existing names and correcting the routing. Kind 2 goes to setHint, and EditTextWidget.setError passes its text to setFilterRegex so the input filter holds the pattern. Renaming the properties across presenters would touch more code than this fix needs. I will document the mismatch where it happens instead.

The test keeps its existing checks: a lone "." followed by done adds nothing, and back leaves the amount unchanged. It now also asserts that the hint reads "Enter extra" when no extra is set. It types "5.55", appends "5", and expects the text to stay "5.55", which shows the filter rejects a third decimal. Because the test covers more than before, I am renaming it to match.